Each request sender is supposed to send its own request body, but the body is stored in a field shared by all instances, so one sender can end up sending the parameters of whichever sender was constructed last. Each sender should send only the parameters it was constructed with.

The class `e` keeps its request body in a static field `a`. The constructor overwrites that field. The send loop, which tries up to three times with no delay, reads it through `e.a` when it calls `c.a`. So if a second `e` is constructed before the first one's loop reads the field, possibly on another thread, the first sender sends the second sender's body. The comment on the field already admits that every instance shares the most recent constructor's parameters.

I'm making `a` an instance field. Since the read happens inside what looks like an inner or anonymous class, I'll qualify it as `e.this.a`, which makes it clear the value belongs to the enclosing instance. The retry loop then sends the same per-instance body on every attempt. I'll also rewrite the field comment. Other code that reads `e.a` statically would stop compiling, so that still needs a look, though probably nothing does. A test should build two senders with different parameters, send from the first, and check that it sends its own body on every retry.